Breach can be put on a mace, but today it does nothing in a fight: an armoured target blocks the same share of a mace hit whether or not the mace has Breach. Breach should let a mace hit get further through the target's armour, with the share of damage the armour blocks cut by 15 percentage points for each level on the attacker's held mace, and never below nothing blocked. This matters so the enchantment does what players expect and so heavily armoured mobs and players are not unaffected by it.

Right now the mace's LivingHurtEvent handler adds the smash bonus, sets the new amount, and updates the damage scoreboard. Nothing looks at Breach afterwards, so armour reduces the hit exactly as vanilla does. The handler runs before armour is applied, so it cannot tell how much the armour will block. I could cut the target's armour value for that one hit, or redo the armour and toughness formula myself inside the hurt handler. Both mean copying or changing vanilla rules. It is simpler to note the amount before armour in the hurt handler and then, in LivingDamageEvent, which fires after armour (and probably after protection too), compare that note with what actually gets through. I will store the amount per target UUID in a ConcurrentHashMap. The damage handler removes the entry, finds the attacker through MaceDamageRules.attacker, reads the Breach level from the attacker's main-hand stack, and gives the before and after amounts to a small pure helper, BreachArmorMath.apply.

The helper carries the edge cases. The blocked share is 1 minus after divided by before. It drops by 0.15 per level and is clamped at zero. So 10 before and 6 after at level 2 gives 9, and level 3 gives the full 10. At level 0 the after-armour amount should come back unchanged. It should also come back unchanged if after is larger than before, or if before is NaN, so an odd input never makes the damage bigger or broken. The damage handler returns early when there is no stored entry or no attacker, and it removes the entry before that check.

Tests should fix the helper's numbers for each of those cases. Ideally they should also check in game that a Breach mace hit on an armoured target does more damage than a plain mace hit.